The FM list and the article lists load only 10 items per request. On a normal phone screen a page of 10 is used up almost at once, so users hit "load more" and wait on the network again and again. Each page should hold 20 items, on both the server fetch and the cached or offline path. Load-more should still continue after the last order_no shown. A pull-to-refresh should still return to exactly one page. The screen tests must prove this with enough data to reach a second, partial page.

Today the FM and article presenters page by order_no with a page size of 10. FmPresenterTest therefore sees fm15..fm06 on the second call, fm05..fm01 on the third and an empty fourth. In the activity test, FmListActivity shows 10 rows, 15 after autoLoadMore, and 10 again after autoRefresh. ArticlePresenterTest needs three pages to get through a25..a01, and the program-list sheet in ArticleActivityTest shows a12..a03, a count of "10".

I am making the page size 20 for both lists. I am not making it unlimited, because load-more with an empty last page is behaviour the tests depend on. For FM this needs more fixture data. With only 15 fms, a page of 20 would swallow everything, and the second-page path would no longer be tested. So the data grows to 25 fms: a page of 20 (fm25..fm06), then 5, then empty. The new newest fms come first, so the top titles in FmListActivityTest become "Book Club", "Guitar Nights", "Kitchen Chat", with the labels "综合" and "新闻". The row I click must be one of those, because "Night Piano" may no longer be on screen at position 0. The article fixtures probably also change, since the first hot article in HomeDiscoverFragmentTest becomes "A Rainy Day". I still need to check exactly where that comes from.

One edge case is the cache. A cached refresh used to return all 15 stored fms. Now it returns fm25..fm06 (20), so the cached page should stay capped at the page size rather than returning everything stored. The tests should pin down the row counts: 20 on the first page, 25 after loading more, and 20 again after a refresh. They should also check that "World News Hour" and "Morning Music" appear once the list is scrolled to position 24, and that the article sheet shows a count of 12.